The coupon list screen code types every modifier as `t0.f_2`. The empty default is written `t0.f_2.a_2.y`, and combining modifiers is a call to `B`. Nobody reading or editing `CouponItem`, `EmptyState` or the layout code inside them can tell these are Compose modifiers. The same opaque type also appears in the ad screen, the coupon top bar and the settings page. I want these places to use the standard Compose `Modifier` type, its `Modifier.Companion` default and `then`. Code that takes or builds modifiers should read as ordinary Compose code and stay easy to maintain. Behaviour must not change.

Today `CouponItem` and `EmptyState` take their modifier parameter as `t0.f_2`. When bit 2 of `defaultMask` is set they reset it to `t0.f_2.a_2.y`, which is the empty modifier. Every layout piece inside builds a `t0.f_2` local from that same `t0.f_2.a_2.y` base, passing it through helpers such as `m1_2.g`, `m1_2.l`, `c0.c_2.o` and `ar0.j`. That covers the fill modifier, the row, the icon box, the column, the D-day box and label, and the empty-state card. The column weight is attached with `baseModifier.B(weight)`. The type is really the Compose modifier, but its name, its companion and its combine method are all unclear names, so any reader has to work out what they mean.

The fix is to name the real type. I'll import `androidx.compose.ui.Modifier` and change each `t0.f_2` declaration to `Modifier`. Each `t0.f_2.a_2.y` becomes `Modifier.Companion`, and `B` becomes `then`. The helper calls themselves I leave alone. `m1_2`, `c0.c_2`, `ar0` and the rest still take and return the same modifier values, so only the declared types around them change. A smaller step would be a type alias or a local constant for the empty modifier. I'm not doing that: it would keep two names for one type, and the public parameters would still expose the unclear one.

The effectively final copies `finalModifier`, which the local `CouponItemRecompose` and `EmptyStateRecompose` classes capture, need the new type as well. Those restart lambdas pass `defaultMask` back through, so a defaulted modifier is replaced with `Modifier.Companion` again on recomposition, just as it is now with the old default. The `baseModifier.then(weight)` call keeps the same shape as the `B` call it replaces. Its result is not assigned, and `columnModifier` is built from `weight` directly. That stays the same in this pass and deserves a separate look later.

Both `CouponItem` and `EmptyState` are public, so changing their parameter type changes their signatures. Every caller has to pass a `Modifier`. The same rename goes into the related code: `AdScreen`, `CouponTopBarContent` and the settings page. In `CouponTopBarContent` the local that currently has the companion type `t0.f_2.a_2` becomes `Modifier.Companion`. There it is passed to `c0.c_2.o` and `m1_2.h` the same way. On the settings page the ad banner modifier and the top bar height modifier start from `Modifier.Companion`. Other files that call these functions or declare `t0.f_2` locals probably need the same treatment. I'll search the whole project for both the type and its companion so none are left behind.

The import goes near the top of each file, beside the existing `androidx.compose.ui` imports. I need to check that nothing else in these files is already named `Modifier`, which would shadow the import. The `N`, `g`, `J` and other composer calls, the group keys and the changed-bit arithmetic stay exactly as they are. Only type names and the combine call move.

A test should check that everything still compiles and that the screens behave as before. `CouponItem` and `EmptyState` called without a modifier should lay out the same as when they are given `Modifier.Companion` explicitly. A caller-supplied modifier should still reach the outer layout. The D-day box should still appear only when both the expiration text and `expirationDate` are non-empty, and should still use the shared `endPadding` width.